The gallery screen's date pickers no longer compile against the current `AppUtils`, which now provides the earliest and latest allowed dates through accessor calls rather than static fields. The build breaks on every picker that sets a selectable range. The pickers should compile again and keep the same date bounds, so users still cannot choose dates outside the app's allowed window.

Four picker builders in `NBIGalleryFragment` set their range with `.j(...)`. Three pass `AppUtils.minDate` and `AppUtils.maxDate`. One passes the current `calendar` as the lower bound and `AppUtils.maxDate` as the upper bound, probably so the end date can't precede the start. Since `AppUtils` now offers `getMinDate()` and `getMaxDate()` as static-style calls, Kotlin can't resolve those as property access, so these seven references fail. I'll call the getters directly instead of adding Kotlin-side properties or extensions that would just wrap them again. Going through the getters also means each picker gets whatever `AppUtils` currently returns. If that is a fresh `Calendar` each time, probably, one picker can no longer change the bounds another picker sees, though I still need to check how `AppUtils` builds them.

The rest of each builder stays the same: the initial `calendar`, the grey colours, and the one picker that uses `calendar` as its lower bound. The same rebuild touches `NBIPersonalSettingFragment`, whose avatar picker now refers to the gallery library by names like `RxGalleryFinal`, `RxBusResultDisposable`, `ImageRadioResultEvent`, `RxGalleryListener` and `IRadioImageCheckedListener`, so both files have to compile together. A check should confirm the module builds. It should also confirm that each picker stops at the same earliest and latest dates as before, and that the end-date picker still refuses dates before the chosen start.